On the home screen, tapping the weather refresh icon does nothing. If the weather request fails, for example because the city's data is unavailable, the weather stays blank until the screen is rebuilt. Tapping the refresh icon should fetch the weather again and fill in the forecast.

In MainActivity, mRefresh already has an OnClickListener, but its onClick body is empty, so a tap does nothing. The activity already has requestWeatherData(), which loads the weather when the screen is built. The direct fix is to call that same method from the click handler. I don't want a separate retry path or a second request routine, which would duplicate the rendering logic. Whether a tap while a request is still in flight can stack duplicate requests still needs a look, and so does whether requestWeatherData clears earlier error state before it fills the views.

For the test in MainActivityTest, I temporarily remove the 南京 entry from the fake backend's weather data and build the home screen. Then I put the entry back and assert that weather_first_view does not contain 多云. After tapping weather_refresh, the same view should show 多云. This pins down that the refresh icon actually asks for the weather again and that the result reaches the first weather view.